Pull-to-refresh in EpisodesFragment can crash the app. This happens when the user leaves the screen, or the fragment is torn down, while feeds are still being fetched. When the last fetch finishes or fails, the code stops the refresh spinner on a fragment that no longer exists. Finishing a refresh late should be harmless.

The refresh callbacks hold the fragment through `self`, which is probably a WeakReference since it is read with `self.get()`. On both success and error, each callback removes its `feedUrl` from `feedsToRetrieve`. When the size drops below 1, it calls `self.get().swipeRefresh.setRefreshing(false)`. If the fragment has been collected by then, `get()` returns null and the call throws a NullPointerException. That undoes the point of holding the fragment weakly.

The fix is to add a `self.get() != null` check to the same condition in both the success and the error paths. The removal from `feedsToRetrieve` still happens before the check, so the counting stays correct either way, and once the fragment is gone there is no spinner left to stop. Cancelling the requests when the fragment is destroyed would be a bigger change. I am not sure how these callbacks are built, so I am keeping the change small. A test should run a refresh, let the reference be cleared before the last callback arrives, and check that both paths finish without throwing.